The payment screen's view model no longer builds against the models it uses. The payment form state, the customer domain, the invoice amount, the sales invoice's delivery notes, the Bliss client and the EDC flow have all been reworked, and their members have new names or new shapes. The old standalone payment-options reload is also gone. The view model has to be brought in line with those APIs so the screen compiles again. Publishing, receipt printing, redemption, receivable checks and EDC selection must keep producing the right customer, notes, charge and amount values.

Today the view model reaches into several collaborators by names they no longer expose. On the form state it uses paymentSummary, notes, bankName and splitCounter.count. On the customer it calls getCode, getName, getPhone, getBlissUid and getId. On the amount it calls getDiscount and getChange. On the invoice it calls getShippingNotes and getUseShippingNotes. It also calls redeem on the Bliss client, charges through a PaymentCharge with compute, and starts an EdcChoiceTask. A consumer is imported from the old IndexedConsumer location. None of these resolve any more. The work is mostly a faithful re-pointing of each access to its current equivalent, not new behaviour.

The customer side maps cleanly. Code and name become getCustomerNo and getCustomerName, which also feeds the customer-required check. Phone becomes getCustomerMobilePhone, the membership uid becomes getBlissMemberUid, and the id becomes getCustomerId for the receivable-limit request. The product discount comes from getProductDiscount. The delivery notes are now the FDS invoice note, gated by the invoice's isFdsSelected live value, which I read and cast to Boolean before handing it to NumberingHelpers.isTrue. The cutlery branch keeps its rule: default note alone when the FDS note is blank, otherwise the default note plus the note with newlines turned into spaces.

The charge calculation now comes from the form's selected payment option. findSelectedOption returns a PaymentOptionDomain, and its calculateAdditionalFee takes the place of compute. The result is still added to the base amount, and type 50 still charges only the input amount. I will update the comment so it describes a fee rather than a charge object. On the Bliss client, the redeem call becomes observeMember with the same voucher id and phone, and the same handlers stay subscribed. For EDC, I launch a lambda that runs a VelreMexSession with the chosen method and this model, passing the continuation through. The alternative is a new wrapper class, but that adds a type for a one-line coroutine body.

Some mappings are less obvious and need a careful look. The notes read in the publish path and cleared on reset now go through cardNumberLive, and the reset path clears bankSelection and blissCalc.convertersOrCount. The summary text now maps formState.canPay. The receipt's change amount now comes from getDppPpn, the same accessor used for the tax base. I need to confirm against the amount model which accessor really carries the change before relying on it. The toggle event no longer has downPayment. The branches now test isSplit for type 40 and isTablet for type 1, which no longer matches the comment's downPayment/splitPayment wording. I must check this against whoever raises the event.

fetchPaymentOptions is removed together with its PaymentOptionsConsumer import. Its callers elsewhere probably need updating or deleting, and I still need to check that nothing else invokes it. The unused PaymentCharge and EdcChoiceTask imports go as well.

Tests should pin down several things. The publish request should carry customer number and name, the product discount and the FDS-aware notes in both the cutlery and non-cutlery branches. The payment amount should be base plus the selected option's fee, for example 100 with a fee of 2 giving 102, and just the input amount for type 50. Each toggle flag combination should map to the right payment type. The receipt's change field should hold the real change.